The login-related screens, including the forgot-password flow, call into the country code picker, the Google sign-in account and the network call objects through short, meaningless method names. Nobody can tell from reading them which value is being read or what action is triggered. That makes the code hard to review and easy to get wrong when it is next touched. These calls should use the libraries' documented, readable method names, with behaviour kept exactly as it is now: the same fields read from the Google account, the same phone validation and the same asynchronous requests.

In ForgotPasswordActivity the phone field is hooked to the country code picker through a call named F. The submit path checks the number with w. In handleGoogleAccount the Google account is read through P, u0, s0, A0 and J0. Every request to the API interface (socialLogin, generateOTPForLogin, resetPassword) is started with P on the returned call. None of these names says what it does. From how the results are used, F links the carrier number field to the picker and w answers whether the full number is valid. P on the account gives the email, u0 and s0 give the given and family names, A0 the Google id, and J0 the photo URI. P on a call starts the request asynchronously with a ResponseResolver callback. The cause of the problem is the unclear names themselves.

The fix I want is a straight one-for-one swap to the public names: registerCarrierNumberEditText, isValidFullNumber, getEmail, getGivenName, getFamilyName, getId, getPhotoUrl and enqueue. I considered wrapping these in small helpers, for example one that turns a GoogleSignInAccount into the values sent to socialLogin. That would add structure the screens don't share today and would widen the change. Renaming in place keeps each call site reading the same as before, just legibly.

I need to keep behaviour identical. The null check on the photo URL stays, and the empty-string fallback stays. I also read the URL only through the same getter twice, as now. The mapping of account fields to local variables must not shift: email, then first name from the given name, last name from the family name, and the social id from the id. The validity branch still calls requestOtp with the selected country code only when the full number is valid, and otherwise shows the dialog. The ResponseResolver arguments and their success and failure bodies are untouched.

The same unclear calls appear elsewhere and need the same treatment so the project stays consistent. LoginOtpActivity has the picker registration, the validity check, the Google account reads and enqueue. LoginActivity uses GsonFactory through an unclear accessor, where getDefaultInstance is the readable form, and logs analytics through a, which becomes logEvent. SliderActivity reads the Google account and starts socialLogin calls. Other files probably carry the same pattern, so the whole project still needs a look for remaining short-named calls on these types.

A test should pin down a few things. It should check that a Google account's email, given name, family name, id and photo URL reach the socialLogin parameters in the same slots as before, and that a missing photo yields an empty string. The submit button should only request an OTP when the picker reports a valid full number. Each request should still be issued asynchronously, with the resolver's success and failure paths reached.